The inbox home screen subscribes to the view model's loading state and unread count in a way that outlives its view. Each time the view is destroyed and recreated, for example after navigating away and back, another pair of subscriptions piles up. These keep running against a dead or replaced view until the view model is cleared. Separately, the delayed dismissal of the conversation search dialog can crash if the dialog has already gone or the state has been saved. The subscriptions should live only as long as the view, and the delayed dismissal should never crash.

Right now observeViewModel subscribes to viewModel.loadingState and viewModel.unreadCount and adds both disposables to viewModel.disposables. The view model probably outlives the fragment's view, so these subscriptions survive onDestroyView. The comment already admits this by routing the callbacks through binding?. Every call to observeViewModel after a view recreation probably adds two more live subscriptions. The older ones keep firing: applyEditingMode gets run repeatedly, and the search item's visibility gets toggled several times per emission. That is a leak and redundant work, even if the null check stops outright crashes.

The fix is to give the fragment its own CompositeDisposable for view-scoped work, add both subscriptions to it, and clear it in onDestroyView before binding is set to null. Clearing before nulling means no callback can run in the gap between the two steps. I use clear() and not dispose() because the fragment instance outlives its view. The same container has to accept new subscriptions when onCreateView or onViewCreated runs again, and a disposed CompositeDisposable would dispose anything added to it right away. I could also bind to viewLifecycleOwner through an Rx lifecycle helper, but nothing like that is in this code, and an explicit composite is simple. I keep the binding?. checks as a defensive measure and rewrite the comment to describe the new ownership.

The search dialog has a related problem. The item-selected callback posts a dismiss with a 1000 ms delay on the main looper handler. Within that second the user may have closed the dialog, or the activity may have saved its state. Calling dismiss() on a dialog that is detached, or after onSaveInstanceState, can throw. So I check searchDialog.isAdded first and call dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, since the dialog is being closed anyway. The posted runnable still holds a reference to the dialog for that second, which I accept.

Tests should check that once onDestroyView runs, emissions on loadingState and unreadCount no longer reach the fragment. They should also check that after the view is recreated, one emission triggers exactly one handler call, not several. For the dialog, a test should dismiss it manually or move the activity past saved state before the delay ends, then confirm the delayed callback does not throw.